The delayed clean of a page's video list is not reliable. The page position is used as the message code, and positions are small integers. When a position happens to equal one of the handler's own message codes, such as 7 for the video-info update, the message goes down the wrong path: the list is never cleaned, and unrelated work may run with the wrong payload. The handler and its background thread are also created lazily with no guard, so concurrent first calls can create more than one. Pending cleans should always reach the clean path, and only one handler should exist.

Today `sendDelayedClean` calls `Message.obtain(hd, position, list)`, so `what` is the page position. `dispatch` treats any unknown `what` as a delayed clean through its else branch, and that only works while the position differs from every `MSG_` constant. `MSG_UPDATE_VIDEO` is 0x07, so page 7 lands in `updateVideoInfo(msg.obj)` with a List. That list is never cleaned. The other `MSG_` values are probably small too, so other low positions likely collide in the same way. The cancel helper calls `removeMessages(msgType)` by code, so cancelling a real message type probably also drops a pending clean for the page with that number.

I'll give the clean its own code, `MSG_CLEAN_LIST` (0x08), and carry the position in `arg1`. That removes the collision entirely. Shifting the positions by an offset would only move it. Because the else branch works from the List payload alone, routing stays there and needs no change. I'll update its comment and the one in `sendDelayedClean` so neither still says the position is the code. One thing to watch is that `removeMessages(MSG_CLEAN_LIST)` would now drop every page's pending clean at once. I'll check whether any caller needs to cancel a clean for one position only.

Separately, `getHandler` reads and fills `handler` lazily, so two threads can each start a `HandlerThread`. Marking it `@Synchronized` is the smallest fix. The resource and demo implementations use the same lazy pattern, so they get the same treatment, and the stale "not thread-safe" note in the demo goes. Tests should check that `sendDelayedClean` at position 7 cleans the list and never calls `updateVideoInfo`. They should also check that concurrent first calls to `getHandler` return one handler on one thread.